The merchant guard renderer's texture lookup declares locals that are never used: a type, a name and a cast soldier. Its child-scaling step also makes a needless float-double round trip. Tidy both so the renderer reads cleanly and matches the villager merchant renderer, without changing what gets drawn.

In RenderMerchantGuard, func_110775_a sets up an int type, an empty String name and a cast AbstractVillagerSoldier inside the instanceof check. None of them is read. The method returns VILLAGER_SOLDIER_TEXTURE in every case, so I can drop all three locals. I'll leave the empty instanceof block in place rather than change its shape here. In func_77041_b, when func_70874_b() is negative, the scale is halved with (float)(scale * 0.5D). That widens to double and narrows back. A plain scale *= 0.5F gives the same value, because halving a float is exact. So the 0.9375 to 0.46875 drop and the field_76989_e switch to 0.25F stay as they are.

RenderVillagerMerchant has the same unused locals and the same double round trip. It also uses a local named f, which I'm renaming to scale. Editing both keeps the two renderers in step. Nothing here changes behaviour, so a test only needs to check that the texture is still VILLAGER_SOLDIER_TEXTURE and that a negative func_70874_b() still gives 0.46875 scale and 0.25 shadow, with 0.5 shadow otherwise.